The record and sample wrappers in ForecastRepositoryDecorator build their lists through opaque helpers on th.u_2 (c, a, u). Those names say nothing about what they do, so a reader has to look up each call to learn that it is a list builder or a capacity estimate. The wrapping should read plainly through the standard Kotlin collection helpers. The behaviour must stay exactly the same, and the same cleanup applies to the other classes that use th.u_2.

getRecords starts a mutable list with th.u_2.c(). It maps the delegate's records into an ArrayList sized by th.u_2.u(listRecords, 10) and always appends a SessionHandler built from scope and coroutineScope, even when the delegate returns nothing. It then freezes the list with th.u_2.a(list). getSamples sizes its ArrayList the same way. In use, these calls match Kotlin's createListBuilder, build and collectionSizeOrDefault. I want the intent visible, so I import kotlin.collections.CollectionsKt and call those by name. I prefer that to wrapping th.u_2 in local helper methods, which would add another layer to learn for the same meaning.

The mapping loops, the first-match-wins order of the type checks and the position of the trailing SessionHandler all stay as they are. Only the helper calls change, so the returned lists should keep the same contents and order. A test should pin down three things: the delegate's records come back wrapped in their original order, a SessionHandler is always last, including when the delegate returns an empty list, and the result can't be modified. The other classes that call th.u_2 get the same treatment: FlatBufferMessageParser, ProtoCodec, LocationRequestHandler and ShareRequestFactory. I still need to check the rest of the project for remaining th.u_2 callers before deciding whether that class can go.